In the chest history list, when a row that was marked green as the current chest is recycled to show another chest, it keeps the green background. The wrong chest then looks like the current one. Recycled rows should show only their own state.

The grouped list's getChildView in ExpandableListAdapter paints the row's grandparent view translucent green when history is on and PreferencesDAO.getChestID() matches the item's id. It never sets that background back for other items. A recycled convertView that was once marked therefore stays green. The same kind of stale state applies to gravity. Null-type message rows are centered, and a typed row built from one of them is probably never set back to top-start alignment. The fix is to give the matching condition an else branch that sets the background to transparent, and to reset gravity at the start of the typed branch. I prefer this to refusing to reuse convertView, because recycling is the point of the adapter, and each row should set every property it can change.

In AdaptersTest I want a groupedRow overload that takes a recycled view. The test builds the marked row for the current chest and asserts MARKED. It then passes that same view back in for a different chest and expects Color.TRANSPARENT. That pins the recycling case down directly, instead of only checking fresh rows, which already pass.